The premium upgrade screen no longer builds against the current billing and theme code. The product detail objects it reads now expose a SKU, a USD price and a title, not the product id, price and period it expects. The purchase loader and listener it calls have been replaced. The colour palette entries are raw values, not Compose colours. The screen needs to follow these models again. It should keep showing the same plan cards with the same text fallbacks, and the purchase buttons must still start checkout for the right product. Then the app compiles and users can subscribe.

The showPremium composable sets up its state and then fills it from two LaunchedEffect loaders. It renders two TrialPlanCards and then either a lifetime PlanCard or a monthly PlanCard. The price text on each card comes from the details objects: productDetails, weeklyDetails and yearlyDetails. When the loaded label text is empty, the card falls back to the object's price. The unit after the slash comes from its period, with "week" as the default. Each click calls PurchaseClickAction with the object's productId. The subscription info text at the bottom uses ColorPalette.infoText.

The surrounding code has moved on, so this no longer lines up. The detail objects now carry sku, usdPrice and title in place of productId, price and period. The list the loader fills holds SkuDetails entries, not strings. The remembered helper is now a PremiumPurchaseListener, not a RemoteController, and the loader is called loadPremiumData, not loadPurchaseState. In the other screens, the ColorPalette entries are wrapped as Color(ColorPalette.x.toULong()), so they are no longer Color values themselves. infoText probably no longer exists at all, and I still need to confirm that in the palette.

I map each field to its new name and keep every fallback as it is. Empty label text falls back to usdPrice. A null or empty title still gives "week" on the trial cards. A null sku is still sent as an empty string. The monthly card keys on yearlyDetails.sku != null instead of productId. Its plan label still defaults to "Monthly". The period after the slash is still the title with the last two letters dropped and lowercased, or "mo" when the title is null. Since title now sits where period used to, I need to check what the loader stores in title. If it holds a full product title and not a short word like "Monthly", the cards would read oddly. The lifetime card is different: it goes through lifetimeProduct and lifetimeDetails, and lifetimeDetails.value.period still exists. I leave it alone, including its fallback to productDetails, now productDetails.usdPrice, when no lifetime text is loaded.

For the colour, the smallest change is to wrap a palette value the way the other screens do. Keeping a dedicated info-text token would need a palette change for this one screen. backgroundGrey is what the remote list and remote screen already use for secondary text, so I use Color(ColorPalette.backgroundGrey.toULong()) and import androidx.compose.ui.graphics.Color. The other option is to convert the palette back to Colors, but that would undo a change made across many files. I also keep purchaseList un-remembered, as the comment describes. Only its element type changes, to SkuDetails?, so it matches the loader's parameter.

Other places still need a look. The loader's signature must take the state objects in the same order. PremiumPurchaseListener must accept a Context. PurchaseClickAction must still take a string identifier plus the StoreProduct list. Any other screen that reads price, period or productId from these details objects will fail in the same way.

A test should pin down how the card text is formed. An empty label with usdPrice "4.99" and no title should read "<then> 4.99/week". A title of "Monthly" should produce "/month". A null sku should hide the monthly card, while the lifetime card, which is checked first, does not depend on the sku. Clicking the trial and monthly cards should pass the sku to PurchaseClickAction, or an empty string when the sku is null. With no billing client, clicks should do nothing. The info text should render in the backgroundGrey colour.